The post-cook screen has its own data-binding layout, but the app's binding mapper does not know about it. Binding or inflating that layout through the data-binding utilities gets no binding object back, so the screen cannot bind its views or data and cannot be shown once a cook finishes. The mapper should recognise the post-cook layout like every other activity layout. It should hand back that layout's binding when the view carries the right tag, and reject a wrong tag with the same kind of clear error the other layouts give.

The mapper keeps a private int id for each known layout, from the activity layouts up to `LAYOUT_VIEWTOOLBAR` at 81. A static `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its internal id. `getDataBinder` then switches on that internal id, spread over two blocks, and in each case checks the view's tag string (for example "layout/view_tool_bar_0") before building the matching `...BindingImpl`. A separate `sKeys` map goes the other way, from tag string to `R.layout` id. `activity_post_cook` is in none of these tables. The lookup finds no internal id for it, so the call falls through to null, and the post-cook activity gets no binding.

I will give the post-cook layout the next free id, 82, and not slot it in alphabetically beside `activity_pre_cook`. Putting it in order would shift every id after it and move layouts between the two switch blocks, which is a large, risky renumbering for one new screen. I still place the lookup put and the `sKeys` entry next to `activity_pre_cook` so those lists stay easy to scan. Position in those maps does not matter, since each key is put once. The new case goes at the end of the second switch block, after the toolbar case. It follows the same shape: return a new `ActivityPostCookBindingImpl(component, view)` when the tag is "layout/activity_post_cook_0". Otherwise it throws an `IllegalArgumentException` saying the activity_post_cook tag is invalid, with the tag it received.

The big edge case is the dispatch. The comment at the end of the second block says `getDataBinder` only sends ids 51..81 there. If the routing has a hard upper bound of 81, id 82 would never reach its case and the call would still return null. I need to read that routing code and make sure 82 ends up in the second block. Then the comment has to be brought up to date, since it would be wrong either way. The same goes for the note above the lookup map that says it is sized for 81 entries. If that map, or `sKeys`, is built with a fixed capacity, I should check that value and raise it for the extra entry.

Beyond this file, I need to confirm a few things. `ActivityPostCookBindingImpl` must exist, which it probably does as the generated binding for the layout, and that layout's root must carry the tag "layout/activity_post_cook_0". The `R.layout.activity_post_cook` resource must exist too. If the layout also has child or merge views with their own tags, the multi-view path in this mapper may need an entry as well, so I should look at that.

A test should inflate the post-cook layout through the data-binding utility and check that it gets back a non-null `ActivityPostCookBindingImpl`. A second test should pass a view with a wrong tag and check that the `IllegalArgumentException` names activity_post_cook. A third should ask for the layout id by the tag "layout/activity_post_cook_0" and check it matches `R.layout.activity_post_cook`. It is also worth checking that `activity_pre_cook` and `view_tool_bar` still bind, so the new id has not disturbed the two-block routing.